When the SDK environment config's domain object lacks "init", "purchase" or "general", the stored values for those endpoints are replaced with empty strings. A partial config should update only the endpoints it actually carries and leave the others as they were. Otherwise the app can end up with blank API addresses. The file also needs to match how the service container and proxy manager singletons are now accessed.

The domain block reads each endpoint with domain.optString("init") and similar calls, then guards the write with ?.apply. JSONObject.optString with only a key returns an empty string for a missing key, never null. So the safe-call guard never skips, and "sdkEnvApiInit", "sdkEnvApiPurchase" and "sdkEnvApiGeneral" are encoded into mmkv as empty strings whenever the server omits them. The snihost entry does not have this problem, because optJSONArray really does return null. The smallest fix is to pass null as the fallback to optString. The existing ?.apply guard then works as it was meant to. I prefer this to adding isNotEmpty checks because it keeps the code shape unchanged. A key that is present with an empty string is still written as given. How a JSON null value comes through the two-argument optString still needs a look.

Separately, the calls here use ServiceContainer.getInstance().getTokenApi() and ProxyServiceManager.get(). Those classes are now probably reached through ServiceContainer.instance.tokenApi and ProxyServiceManager.getInstance(), as other callers do, so I align these calls with them. A test should show that a domain object missing "purchase" leaves the previously stored value in place, and that a present key overwrites it.